The Kuaishou ad adapters share a `KsBiddingAdLoader` base, but each one names its load entry point, SDK-ready wrapper and media-extra-info handling differently. The native, reward video, full-screen and interstitial adapters should all fit the base class's single contract, so the shared loading path treats them the same way.

In the native adapter, `startRequest()` wraps `requestBidToken()` in `executeLoad`. The load callback passes the first ad's media extra info to `applyMediaExtraInfo` and wraps it in `KuaishouNativeAdData`. The sibling adapters each use another name: `startLoad`, `load`, `runLoadTask`, `onReportResponse`. The base class is probably being brought down to one abstract `loadAd()` hook, one `runWhenSdkReady` helper and one `applyPlacementRequestId` method. If so, every subclass has to override exactly those names, or it stops compiling or stops being called.

I'm keeping the change to renames, so the behaviour stays the same: the timing measurement around the call remains, and so do the empty-list and null checks. The native data class becomes `KsNativeAdData`. That class and the base-class signatures still need a look elsewhere to confirm they exist with matching constructors. A test should check that `loadAd()` reaches `requestBidToken()` once the SDK is ready, and that a loaded native ad fires `onAdLoaded` and has its placement request id applied.